The image adapter asks MediaStore for a thumbnail by passing a bare 1 as the kind, with a comment explaining what the number means. The call should name the thumbnail kind directly, so readers don't have to look up Android's values and the comment can't drift from the code.

In getView, the adapter binds each row by calling MediaStore.Images.Thumbnails.getThumbnail with the image's imageId and the literal 1 as the kind. A comment explains that 1 means the mini thumbnail. The bitmap is still loaded on the calling thread every time a row is bound. The literal is the only unclear part. MINI_KIND is the framework's named constant for that value, so using it keeps behaviour the same and makes the comment's first half redundant. I'll trim the comment to the part that still says something: the load happens on the calling thread. I'm not moving the load off the UI thread or caching bitmaps, since that would change behaviour and belongs in its own piece of work.

The same kind of cleanup is going into other files, where raw numbers become framework constants for window features, layout params, IME actions and motion events. This file needs no new import because MediaStore is already referenced. No test should see a difference. At most, a check could confirm that a bound row still shows the mini thumbnail for its imageId.